The smart teaching-assistant list fragment still refers to its paged list through the old `taRecyclerview` binding name. The layout's list view is being renamed to `recyclerView` across the smart-book screens, so this fragment needs to use the new name too. Without that it won't compile, and it needs to keep loading, paging, showing its empty tip and showing errors the same way.

SmartTeachAssistantFragment sets up its list through `binding.taRecyclerview`. It attaches `mAdapter`, sets the "暂无智能教辅本" empty tip and wires refresh to `getSmartTeachAssistantList`. In that fetch it reads `page` and `limit` off the same view, calls `loadData` for both the empty-result early return and the filled result, and calls `showError` on failure. The sibling fragments are renaming their list views: SmartBookSelectFragment goes from `smRecyclerview` to `recyclerView`, and the others get similar renames. So this layout's list id is probably being renamed to `recyclerView`. The generated binding field then follows it, and every `taRecyclerview` reference breaks.

The fix is a mechanical rename of each reference to `binding.recyclerView`, with no change in behaviour. The early `loadData` on an empty page has to stay, so the empty tip still shows and paging still stops. The layout XML for this fragment still needs checking to confirm the id really is `recyclerView`. A test should confirm that the list pages, shows the empty tip on an empty result, and surfaces errors just as before.